In Closer, getWifiInetAddress calls wifi.getConnectionInfo() twice in one expression: once for the null check and once for the read. The method should fetch the connection info once and reuse it. That makes it cheaper, easier to read, and certain that the null check applies to the same object it then reads.

Right now getWifiInetAddress asks the WifiManager for its connection info in the null check and then asks again to read getIpAddress(). Each call probably builds a fresh snapshot from the system service. So the second call is wasted work, and it is not even guaranteed to return the object that was checked for null. I want to hold the result in a local WifiInfo, test that for null, and read the address from it. That needs an import for android.net.wifi.WifiInfo. I could restructure the method more broadly, but the rest already reads cleanly. It still returns null when the ip is 0.

Nothing else in this file has to change. This belongs with the other small tidy-ups elsewhere, such as BitmapScaler, StateSerializer and Screen. A test should pin down three cases with a mocked WifiManager. A null connection info gives null. An ip of 0 gives null. A non-zero ip gives an address, and getConnectionInfo is called exactly once.